The invite center screen no longer builds against the reworked invite center state model. The view model now exposes its state under a different name. The home state has renamed and regrouped fields: the loading flag, the send-invite sheet state, invite counts nested under an invites object, and the action state. The send sheet's state variant and the invite action value have also been renamed. The screen should compile again and behave as before. The sheet, counters, refresh indicator and the single action button should keep reading the same information.

Right now the screen collects `model.uiStateFlow` and matches the sheet on `SendAppPassState.EditingState`. The shared action button picks `onInvite` when `action == InviteCenterAction.Invite` and `onRequestInvites` otherwise. The layout reads the home state through `isRefreshing`, `sendAppPassState`, `invitesAvailable`, `invitesShared` and `action`, and reads the send sheet through `isValid` and `isSending`. After the model rework, those names no longer line up. The view model offers `state`. `InviteCenterUiState.Home` carries `loading`, `sendInviteState`, `invites.available`, `invites.shared` and `inviteActionState`. The sheet variant is `SendAppPassState.SendAppPass`, with `sendAppPassEnabled` and `loading`.

The type-level renames are unavoidable, so I switch the collection to `model.state`, the `when` branch to `SendAppPass`, and the action comparison, along with its comment, to `InviteCenterAction.DismissInvite`. That last name reads oddly for the "send invites" case. Before relying on it, I should check in the model that this value really is the one meaning invites can be sent. Otherwise the button would route to the wrong callback. For the field reads I could rename every use inside the layout. I prefer a handful of private extension properties at the bottom of the file that map the old names onto the new fields. That keeps the layout body untouched and the mapping in one place. The companion username screen probably gets the same kind of treatment, with import aliases and a small private shim.

A test should pin down that the send sheet appears for the `SendAppPass` state. It should check that the button's enabled and progress state follow `sendAppPassEnabled` and `loading`, and that the counters show `invites.available` and `invites.shared`. Most importantly, it should check that `onInvite` fires only for the invite-sending action and `onRequestInvites` fires for every other action.